The subscription-details callback, along with several other network callbacks, is written against terse, unclear types and members such as rb.d_2, rb.b_2 and rb.b0_2. It calls methods named a and b and reads fields like response.a.c and response.c. This makes the code hard to read and maintain, and it ties the callbacks to an odd API surface. The callbacks should be expressed in terms of the standard Retrofit callback, call and response API. Their behaviour must stay exactly as it is today: success, 403 session expiry, other errors, and network failure.

SubscriptionDetailsCallback implements rb.d_2 and overrides a(call, throwable) and b(call, response). Judging by their bodies, a is the failure path and b the response path. Inside b, response.a() acts as the success check and response.b holds the body. response.a.c is read as the HTTP status, and response.c is the error body that gets closed. On success the body goes to listener.onSubscriptionLoaded. On 403 the error body is closed and presenter.session.onSessionExpired runs, with no listener call. Any other status reports general_failure to the listener and then closes the body. A network failure reports general_failure as well.

These members correspond one-to-one to retrofit2.Callback's onFailure and onResponse, and to Response's isSuccessful, body, code and errorBody. So I plan to switch the interface and the method signatures, and replace each member access with its Retrofit name. I don't want to introduce a shared base class or helper here. That would restructure the branches, whereas a straight rename keeps the control flow identical and easy to review. The 403 path still never touches the listener, every listener call keeps its null check, and errorBody keeps its null check before close. Calling errorBody() twice is fine, because it returns the same stored object.

The same rename applies to the sibling callbacks: VoidResultCallback, DeleteItemCallback, ActionResultCallback and SocialLoginCallback. Those use raw types, so they need casts on body(). Anything that instantiates these classes or passes them to enqueue probably needs a look too, so it compiles against retrofit2.Call. Tests should use a fake Call and Response to pin down four cases. A successful body reaches onSubscriptionLoaded. A 403 closes the error body and expires the session without calling onFail. A 500 calls onFail and closes the body. onFailure calls onFail, and a null listener is tolerated in every case.